Several parts of the war game misbehave. When a city is attacked, its defenders cannot enter their own castle and the field-battle wall stands on the wrong side. Enemy units walk straight into cliffs instead of going round them. Calling off a march can leave the city with a different governor, and marching the whole garrison gives no warning. Surround orders never strike the group blocking them. A famous weapon won in a duel is never actually held. Losing one's own city gives no notice. All of this should work as a player expects.

On the battle map, `moveCost` returns 99 for every CASTLE tile, and `place` accepts only PLAIN tiles. So nobody can ever stand in the castle, even when it is their own. The defenders' starting corner at (24, 11) also keeps them out of it. My fix is to close the castle only to the side that is attacking. When the acting side is ours (`isCityMode`) and we attack, it is closed; when the enemy acts and we defend, it is closed too, so the test is `isCityMode == playerAttacks`. `place` lets the defending side (`(bit == OWN) != playerAttacks`) settle on CASTLE tiles. The origins move to (26, 12), with the mirror point at (30 - ox, 16 - oy), so the defenders gather at the castle's corner.

`enemyDay` picks each step by Manhattan distance. A unit behind a cliff therefore stalls, because no neighbour is both open and nearer. I'd rather compute real costs than add a detour heuristic. The new `pathCosts` fills a grid by repeated relaxation. Each step costs `moveCost` of the tile being entered, occupied tiles are skipped, and the target tile costs nothing to enter, so the tiles beside a unit score 0. The enemy then steps to the open neighbour with the lowest cost, as long as it beats its current tile. The grid is rebuilt once per enemy unit, and the map is small, so a full pass until nothing changes is cheap enough. `isCityMode` is already false during the enemy's day, so the castle rule from the enemy's side applies inside it.

In the field battle, the wall is always drawn at column 13. That fits only when we attack. It should stand before whichever side holds the castle: column 13 when `isCityMode`, otherwise column 2. Right now nothing stops a group at the wall. I want a group stepping into the other side's wall to stay put and batter it one stage: 0x20 becomes 0x02, then 0x02 becomes 0x10, which the group can pass. The "other side" check is `nc > 7 == (side == 0)`. In `round`, 包围 only steps when its target is out of reach, and it never hits a group standing in the way. So order 2 always steps, and a group whose target is out of reach falls back on the nearest group. This also lets a retreating commander step away instead of being pinned.

For marches, the old governor is a local variable. Calling the march off reassigns only when `cityGovernors[c]` is 0, via `bestOf`, which may not be the man who held the office before. I'll keep him in a `marchGovernor` field and restore him unconditionally. When `generalCounts[c]` reaches 0, `canvas.requestExit()` shows the empty-city notice, and the canvas clears `animating3` on any key. The existing war tests need an extra press for that.

Smaller fixes: the lord's dialog 8 should follow only codes below 3, not below 5. `retreatGeneral` must do nothing once `warResult` is set, so the fallen-city dialog offers no refuge. When we defend and lose, I show effect 9 if our lord is in the city and no neighbouring city of his exists, and effect 21 otherwise. A duel's famous weapon gets item ids 24–27, which are added to `itemNames` off every shelf, and the winner's `generalWeapons` takes it. `itemPrices` stays short, which still needs checking wherever prices are read by id. The general panel should show `hitPoints`, not loyalty.

Tests should cover several things. A defender should start on CASTLE, and `moveCost(CASTLE)` should be 99 for us as attackers. The wall at [1][13] should fall to 0x02 while the group stays in column 12. An enemy behind a cliff should get nearer. A called-off march should restore the governor. 包围 should strike the blocking group. A won weapon's name should match its description.